On the schedule screen, scrolling to the bottom can request the next page again while one is still loading, so pages can be skipped or appended twice. If the day or hour changes while a page is loading, the late answer for the old selection lands in the new list. The appended rows are also announced as changed rather than inserted, so the list can display wrongly. The list should show each page once, only for the current selection.

Right now, a non-reset load increments `page` and calls `requestScheduleListOnTimeScope` with request code 100 without checking whether a page is already in flight. A reset sets `page` back to 1 and clears `scheduleList`, but any response already on its way is still passed to `parseSchedule`, and its rows are appended to the freshly cleared list. After `addAll`, the adapter gets `notifyItemRangeChanged(prevSize, pageSize)`. That reports a change to rows that did not exist before and uses `pageSize` instead of the real count, so a short last page is reported wrongly.

I will keep a `loading` flag that is set when a request goes out and cleared when a code-100 answer is accepted. A scroll load while `loading` is true simply returns. A reset while loading increments `staleResponses`, and each of those stale answers is dropped in the result handler before parsing. This relies on the requests being answered in the order they were sent, which the presenter probably ensures but which I still need to check. Tagging each request would be the alternative, but the presenter call only carries the request code. The failure path also needs a look, because `loading` is only cleared on an accepted answer. The notification becomes `notifyItemRangeInserted(prevSize, list.size())`, and the other adapters' append methods get the same range-insert fix. A test should change the date during a pending load and check that only the new day's rows appear, and that fast scrolling sends one request per page.